The SaveManager test that checks the shared save archive reads the zip with more ceremony than it needs. It builds a mutable map and copies each entry through a separate output stream. This makes a simple assertion hard to follow. The test should read the archive's entries into a name-to-content map in a direct, idiomatic way. It should assert the same expected contents as before.

Right now the test opens the shared URI with a ZipInputStream and walks the entries with generateSequence on nextEntry. For each entry it copies the remaining bytes into a ByteArrayOutputStream and stores the string under the entry's name in a mutable map that lives outside the `use` block. That is three moving parts for what is really one expression. I can have the `use` block return the map itself. Inside it, I associate each entry's name with zip.readBytes().decodeToString(). readBytes stops at the end of the current entry, just as copyTo does, so each value still holds only its own entry's content. Once nothing uses ByteArrayOutputStream, its import can go.

A few edge cases are worth checking. The old code used toString() with the platform charset, and the new one uses UTF-8 decoding. The expected values "game" and "documents" are ASCII, so the comparison is unaffected. Duplicate entry names would collapse to the last value in both versions. The assertion stays the same: a map of "save/file1.rpgsave" to "game" and "RPG_Save/file1.rpgsave" to "documents", plus the toast text. In the GamepadManager test, the repeated dialog-grid lookup is folded into a shared dialogKeys helper in the same spirit.